The inquiry detail screen no longer fits the app's networking layer. Loading an existing thread, loading a new inquiry and sending a message or attachments all go through opaque, oddly named request and callback types. The image-picking code that hands a prepared upload to the screen now passes a standard HTTP request body, and the callback the screen uses has moved packages. The screen should build and send the same multipart form, with the same fields, attachment rules and thread/category choice, against the current client types and API methods, so inquiries keep working.

Right now `sendInquiry` takes its prepared upload as a `B_2` and builds the form with a `u_2` builder. It sets the type with `L(w_2.f)`, adds plain fields with `o(...)` and file parts with `p(...)`, and finishes with `q()` into a `w_2`. Per-file bodies come from `new A_2(mediaType, file, 0)`, and the media type comes from `f_2.N(...)`. The two load paths call `getInquiryMessages(deviceId, masterNo)` and `getNewInquiryMessages(deviceId)` and then `.s(...)` with a callback. What these single-letter types and methods stand for is unclear from their names alone.

The need comes from the code around the screen. The image callback now builds an `okhttp3.RequestBody` through `RequestBody.create(mediaType, imgByte, 0, length)` and passes it straight into `fragment.sendInquiry(true, uriList, ...)`, so the parameter has to be a `RequestBody`. `ApiCallback` now lives in the `network` package, not `core`. The API calls are probably Retrofit calls now, which are started with `enqueue`, and the existing-thread detail is fetched through `getInquiryDetail`. I still need to confirm that `ZenderenApi` declares that method and that `sendInquiry` accepts a `MultipartBody`.

I will map each call one to one rather than keep thin adapters around the old names. An adapter would leave two vocabularies for the same form and hide what is actually being sent. The mapping is: `L(w_2.f)` becomes `setType(MultipartBody.FORM)`, `o(name, value)` becomes `addFormDataPart(name, value)`, `p(name, filename, body)` becomes the three-argument `addFormDataPart`, `q()` becomes `build()`, and the file part becomes `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. The field set and its order stay the same: app, os, the literal version "1.3.9", lang, carrier, mcc, connection, private, os_version. The rest of the method also stays: trimming the text, the `isSending` flag, the adapter action, and the Rx chain after `sendInquiry(body)`.

Several edge cases need care. A thread is named by either `master_no` when `masterNo > 0` or `category_no`, never both. Attachments and `text` are mutually exclusive. With a prepared body only `uris.get(0)` is used, and its path becomes the file name, so the list must hold at least one entry. OkHttp's `addFormDataPart(name, value)` probably rejects a null value. `AppConstants.carrier` and `mcc` are empty strings and `language` comes from the locale, so those are fine. I should check that `AppPreferences.getPrivateMode()` and the `connection` helper return non-null strings. A null `Editable` still throws before any of this runs. If `MediaType.parse` fails it returns null rather than throwing, and the file body would then go out untyped. With this fixed string that should not happen.

Beyond this screen, the API interface must line up with the new method name and parameter types. Other callers of `sendInquiry`, if any exist, need to pass an `okhttp3.RequestBody`. The observers (`InquiryDetailObserver` with modes 0 and 1) and the `u_2` and `ApiCallback` callbacks passed to `enqueue` have to be compatible with the call's callback type, and that still needs a look.

A test should pin down the built form. It should check that every common field is present with its value, that exactly one of `master_no` and `category_no` appears depending on `masterNo`, and that `text` appears only when there is no attachment. With a prepared body there should be a single `attach[]` part whose file name is the first URI's path. Without one, each readable file should give an `attach[]` part named after the file. The test should also check that loading an existing thread requests the detail with the device id and `masterNo`, and that a new inquiry requests with the device id only.